The TextSwitcher view factories in several quiz activities have numbered names like MyTextSwitcherFactory2 and MyTextSwitcherFactory3. These say nothing about which switcher each one builds views for. They should be renamed so the name shows the switcher they serve, which makes the activities easier to read and maintain.

In QuizGame1Activity, the gold TextSwitcher gets its views from a private inner class called MyTextSwitcherFactory2. Next to it, MyTextSwitcherFactory builds views for mQuestionText. The number suffix carries no meaning. MainActivity has the same kind of factory for its gold switcher, also named MyTextSwitcherFactory2, next to an already descriptive MyTextSwitcherFactoryGPM. That naming pattern is the one to follow, so I'm renaming the gold factory to MyTextSwitcherFactoryGold.

The class is private to this activity, so the rename only touches its declaration and the single setFactory call on gold. The makeView body stays as it is. MainActivity needs the same rename. QuizHelperActivity and BetActivity each have a MyTextSwitcherFactory3 for their switchMessage switcher, and those become MyTextSwitcherFactoryMessage. Each class is declared inside its own activity, so reusing the same names across files doesn't clash. I'll still check that no other code refers to the old names. This is a pure rename, so nothing needs a new test beyond confirming the build compiles and the switchers still show their text.